When network location is disabled, the helper looks up a cached location from the network provider, then GPS, but after the one-second delay callers are still handed null. They should receive the cached fix when one exists, and null only when neither provider has one.

With network location off, the code stores the cached fix in lastLocation, network first and then GPS. It then always sends message 0 after 1 second, and the comment says message 0 hands callbacks null. So the lookup does useless work, and callers get null even when a usable fix was found. The existing comment names only message 0 and does not imply a second message path exists, but the handler probably has a message 1 branch that delivers lastLocation. I still need to confirm that in the handler.

The smallest fix is to pick the message at send time: 1 when lastLocation is non-null, 0 otherwise. Changing what message 0 does is the wrong choice because it probably also serves the 20-second timeout, where null is correct. I also need to update the comment so it describes both paths. A test should cover three cases with network disabled: a cached network fix delivered after the delay, a GPS-only fix delivered, and null when neither provider has one.